The JSON read and write code for carousel infinite-scroll data items calls Jackson parser and generator methods through one-letter names such as a(), b(), f(), m(), g() and h(). From these names you cannot tell which token is being read, which one is being skipped, or what is being written. Other generated deserializers have the same problem. The code should call the standard, readable Jackson method names and keep exactly the same behaviour. Then the parse loop and the serializer can be reviewed and maintained without guessing what each call does.

Right now deserialize checks jp.a() against START_OBJECT and otherwise calls jp.f(). It loops on jp.b() until END_OBJECT, takes the field name from jp.m(), advances with jp.b() again, and skips null values and null names. For the hash 865093475 it hands off to GraphQLStoryAttachmentDeserializer.deserialize, and for any other field it calls jp.f(). From how they are used, a() must be the current token, b() the next token, f() skip-children and m() the current name. serialize uses g() and h() around a() with "subattachment", so those are probably write-start-object, write-end-object and write-field-name.

The fix is to switch each call to the matching Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I'm only renaming calls here and leaving the control flow alone. That keeps the hashCode switch, the offset ordering (the attachment table has to be built before startTable) and the null handling unchanged. Rewriting the switch to use string equals would be a separate change with its own risk. The same mapping doesn't hold across files. Other deserializers use h()/g()/c()/j() for those same roles, so every file has to be mapped on its own rather than with a global find-and-replace. The edge deserializer that calls into this one needs the same treatment.

A round-trip test would pin this down. It should cover an object carrying a subattachment, one with subattachment null, one with an unknown nested field that must be skipped, and a non-object input that must return offset 0. Serializing should then produce the same JSON as before.